The jobs filter config stores the selected city, work area and employment schedule in fields named `toDate`, `fromDate` and `sinceId`. The subsite id sits in a field named `count`. Nothing in these names matches what they hold. Anyone reading the loader, the filter list or the fragment has to rely on comments to know which value is which. The wanted outcome is that the config reads for what it holds, with no change in behaviour.

Today the remote jobs loader reads `jobsConfig.count` into a local called `locationId`. When that is zero, it calls `methods.job` or `methods.jobMore`, passing `toDate` as `cityId`, `fromDate` as `area` and `sinceId` as `schedule`. Otherwise it calls the subsite vacancy endpoints. The comment there even describes the subsite calls wrongly, as taking no "date, sinceId" filters. The real cause is only naming. The values are filter ids, so I rename the config fields to `subsiteId`, `cityId`, `areaId` and `scheduleId`, and rename the local to `subsiteId`. I do this instead of keeping the old names and adding more explanatory comments. Those comments would go stale and the old names would keep misleading readers. The loader comment I rewrite to say the subsite calls take no city, area, schedule or selection filters.

The rename has to reach every user of those fields together. That means the config class, including its `reset()`, the filters source and the fragment's result handler. Any other references still need a look. The types stay as they are, `Long?` for the three filters and `Int` for the subsite id, and so does the `?: 0` fallback. The request parameters should therefore be unchanged. A test should pin that a chosen city, area and schedule reach `job` and `jobMore` in the right argument slots, and that a nonzero subsite id still routes to `subsiteVacancies`/`subsiteVacanciesMore`.